The all-category tab fragment does not fit the standard Fragment lifecycle. Its EventBus registration and unregistration sit in overrides with unclear names (`I` and `J`) that set a field `c0` instead of calling the parent. It also refers to the category meta type by an unusual `CategoryManager$Meta` name and builds the root with unexplained extra arguments.

The fragment should register with EventBus when it starts and unregister when it stops, using the normal lifecycle callbacks. It should use the ordinary nested category type and show the same twelve tabs in the same order. The sibling home and entertainment tab fragments need the same treatment.

Today the fragment overrides two methods, `I()` and `J()`. The first sets `this.c0 = true` and registers with the default EventBus. The second sets the same flag and unregisters. The comment says they pair, but nothing in the names says when they run, and the flag assignment stands in for calling the parent implementation. The tab tree is built on a root made with `new CategoryManager$Meta(0, 0, null, null, 15, null)`. What the 15 and the trailing null mean is unclear. The root is then filled through nested `CategoryTreeBuilder.createNode` calls, which add 全站综合 (0) through 体育 (69), and 鱼塘 (125) is appended to the returned list.

I'm mapping the pair onto `onStart()` and `onStop()`. Each override calls `super` first, then registers or unregisters. Calling super matters: Fragment enforces it, and dropping it would throw at runtime. I'm choosing start/stop over create/destroy because the comment already describes a symmetric pair, and start/stop keeps the bus from delivering to a fragment that isn't visible. The same goes for the home fragment, whose comment warns that an unpaired register leaves the bus holding a reference.

For the meta type, I'm using the nested `CategoryManager.Meta` name and a plain four-argument constructor: id 0, 0, null name, and an explicit `new ArrayList<>()` for children. That needs a `java.util.ArrayList` import. The children list must be non-null and mutable, because the innermost `createNode` receives `root.getChildren()` and every later node and the final `.add` go into it. I'll still check that `Meta` really exposes that four-argument constructor and the `(id, name, -1)` one used for 鱼塘. The nested `createNode` chain stays as it is, so evaluation order, and with it tab order, is unchanged. The home and entertainment fragments get the same edits. The home fragment also moves its `CategoryManager` import from `category` to `com.xx.afaf.constant` so that `CategoryManager.cachedRoot` resolves.

A test should check three things. The fragment is registered on the default EventBus after start and no longer registered after stop, and repeated start/stop cycles don't double-register. The adapter receives a root whose children are, in order, 全站综合 (0), 番剧 (155), 动画 (1) through 体育 (69), and 鱼塘 (125) last: twelve entries in all. The root's children list starts empty and non-null before the tree is built.